The Robolectric tests each carry their own "wait until this holds" helper: RecordTab.waitFor, Med.until, SportFlow's looper-stepping loop, RecordTab.waitForText. Their behaviour and time limits may differ. Tests should share one waiting mechanism so timing is consistent and easier to reason about.

Right now AttackTest waits for the attack list adapter to reach one row, then zero rows, through RecordTab.waitFor. AssessmentTest uses the same helper, and MedicationTest goes through Med.until. SportFlow.waitUntil wraps AppDriver.waitFor around a lambda that idles the main looper by 100 ms and then checks the condition, giving up after 15 s per its comment. Because each helper has its own polling loop, a test's wait can behave differently depending on which class it calls. My plan is to move the looper-stepping wait onto AppDriver as passTimeUntil and point every caller at it, including SportFlow.waitUntil. Text waits get the same treatment through AppDriver.shows. Putting these on AppDriver fits because it already owns launch, idle and nextStarted.

In AttackTest I only swap the two waits. The dialog-text and row checks stay as they are. Whether RecordTab.waitFor and the similar helpers can then be deleted depends on their remaining callers, which still need a look. The converted tests should still pass within the deadline: the list count reaching 1 and then 0 after the delete confirm.